The Workshop Inventions mod hardcodes its accepted Minecraft versions, Forge dependency and full version string. This means every Minecraft or Forge bump requires editing it by hand, and it drifts from the other mods built on the shared base class. It should take these values from the shared base instead.

Right now classInventionsMod's @Mod annotation pins acceptedMinecraftVersions to "[1.8]" and dependencies to a required-after Forge 11.14.3.1450 string. VERSION is the literal "v1.8-00.04.00". All three carry Minecraft-version information that the parent classJRFmod probably also knows. So each port means touching this file, and a missed edit leaves the mod claiming the wrong game version. I'll point the annotation at classJRFmod.MCVERSIONS and classJRFmod.DEPENDENCIES. VERSION becomes VERSION_PREFIX plus a mod-specific suffix.

Annotation values must be compile-time constants. Those three fields in classJRFmod therefore need to be public static final Strings built only from literals, and that still needs a check. I'm setting the suffix to "00". I should confirm the prefix's format and what the resulting full string reads as. A quick check would be that the built mod reports the expected version, MC range and Forge dependency at load.